The cleanup that purges unused team recipient rows can remove recipients that SNS data still points to, either as the last-updating recipient or as an SNS recipient. This can break those references or make the purge fail. Such recipients should be kept until nothing refers to them. Separately, the team search throws when no search criteria are passed. It should return the unfiltered, organisation-scoped results instead.

The purge statement ends with a long chain of "IS NULL" checks on outer-joined tables: ENH_MSG_RECIPIENTS, EV_RECIPIENT_SO, EVS_TML, GRP_TF, IMPORTED_RECIPIENT, RECIP_RESP_STATS and RECIPIENT_NTFN. A recipient is deleted only when none of these joins match. SNS.LAST_UPDATE_RECIPIENT_ID and SNS_RECIPIENTS.RECIPIENT_ID are missing from that list, so a recipient used only by SNS counts as unreferenced. I extend the same pattern with two more null checks rather than adding a separate NOT EXISTS. That keeps the statement consistent with how every other reference is handled. The SNS and SNS_RECIPIENTS aliases must be outer-joined earlier in the query string, and I still need to confirm those joins exist and use the expected columns. A test should create a team recipient that is referenced only through each SNS column and check that it survives the purge, while an unreferenced one is still removed.

In the search method, criteria.hasCriterion() is called without a null guard, so passing null throws. I add a null check ahead of it. With null criteria, the query then keeps only the organisation criterion already applied through hibernateQueryUtil.and(orgCriterion). A test should pin down that null criteria return organisation-filtered results without error.